When accepting an incoming connection on a registered CPIC server fails, the cleanup path does not treat the connection as registered, so teardown may be incomplete. Separately, a polling wait swallows thread interrupts, so shutdown cannot stop it. Both should clean up and stop properly.

In the accept path, if cosaccepttp() returns anything other than RFCIO_O_K, the code calls close() and then, if act_cntl.trace is set, traces the error. I expect close() probably branches on the registered flag to decide how much to release or unregister. At that point the flag isn't set yet, so the registered handle is probably torn down incompletely. I'll set registered to true just before close() on that failure path, so close() takes the registered cleanup route. I still need to check close() to confirm the flag is read there and that nothing later in accept depends on it staying false.

The second problem is a loop that sleeps 10 ms, then looks up niHandles.get(regHandle[0]) under a lock and decrements i. Its catch for InterruptedException is empty. An interrupt gets swallowed, the flag is lost, and the loop keeps polling. I'll restore the interrupt status with Thread.currentThread().interrupt() and break out, rather than rethrow, because the surrounding method probably isn't declared to throw it. After the break, cntl keeps whatever value it had before, so the code after the loop has to cope with that. A test should interrupt the thread while it is waiting, then check that it exits promptly and that isInterrupted() is still true.